The token shop test in TokensTest is flaky. It expects the exact message "Musis pockat 0." after a quick second click, but when the clicks fall in the same millisecond the plugin reports a different wait. The test should pass reliably whatever the timing.

The test sleeps 1100 ms, then opens the shop with /token shop. It clicks slot 15, clicks slot 13 straight away, and awaits the line starting "[I9Ann] Server » Musis pockat 0." The wait figure is built from elapsed time. If both clicks land in the same millisecond it reads 1.0, not 0.something, so the await never matches and the test hangs or fails on timing alone. The message exists to show that a click within a second is refused, not to pin the exact number. I will shorten the await to the stable prefix "Musis pockat " and leave a comment saying why.

I am not changing the plugin's wait formatting, because a value of 1.0 is correct output. The later checks on the category view stay the same, so the test still confirms that the category comes back after the refused click. The StaffCommandsTest change fixes a similar ordering race, but it is a separate fix.